The channel posts view model exposes its merged post list only as displayedPosts. The jobs that drive the channel's list read the posts under a different name, wrapped in a different flow type, so they cannot get at the list the screen actually shows. The model should expose that same list, already merged with pending uploads, under the name those jobs expect. The goal is for the list jobs and the screen to stay in step, with no second copy of the posts. Separately, the post DAO's database handle is now named differently, and the model's queries must follow that name.

Right now ChannelPostsViewModel builds channelPosts from a PostQuery over the "channel_posts" and "channels" tables. It then combines channelPosts with pendingUploadsFlow through FileTransferMergeLambda into displayedPosts. displayedPosts is shared WhileSubscribed(5000) in the view model scope and starts as EmptyList. That combined flow is what the list shows. The list's jobs read a field called channelMessages of type Z6.L_2, and the model has no such field, so they have nothing to bind to. Both query flows also pass channelRepositoryImpl.postDao.db to ComposeUtils.createFlow. The DAO's field is now called database, so those two calls have to follow the rename.

I could copy the combine logic, or start another stateIn for the jobs. Either way there would be a second subscription and a second merge of uploads. Worse, the jobs could briefly see posts that differ from what the screen shows. So I'll make channelMessages a thin Z6.L_2 wrapped directly around displayedPosts. It has to be assigned after displayedPosts exists in the constructor, otherwise the read of the blank final displayedPosts does not compile. I'm not sure exactly what Z6.L_2 does with the flow it holds, so I should check that it only delegates and doesn't re-share or transform. Until displayedPosts first emits, the jobs should see its initial EmptyList.

Other files need checking too. Every reader of postDao.db has to move to database. The PeerChatViewModel additions and the other new blocks are separate work done at the same time and don't touch this field. A test should verify that channelMessages emits exactly what displayedPosts emits. That includes the initial empty list and a pending upload merged into the list. It should also verify that both query flows still rerun when their watched tables change.